The photo edit screen's setup code is hard to read and review. Bare numbers stand in for framework values: the default background colour is stored as -65536, gradient swatches are given type and shape 0, the collage frame's layout params use -2, and one layout manager is built with orientation 1. Several of these only make sense because of comments that translate them. Locals are also named gradDrawable1, layoutManager1, layoutManager2, linLayoutManager, gridLayout and linearLayout, which say nothing about the list they serve. I want this code to read on its own, with no change in behaviour.

Today the activity leans on raw integers where the Android framework has named values. The field defaultBgColor is -65536, and a comment explains that this is 0xFFFF0000, opaque red. In the gradient swatch loop each GradientDrawable gets setGradientType(0) and setShape(0), and a comment explains that the first 0 is LINEAR_GRADIENT and the second is RECTANGLE. The collage frame's FrameLayout.LayoutParams are built with (-2, -2), and a comment says that means WRAP_CONTENT. In setupColorPicker the LinearLayoutManager is built with orientation 1. Apart from the WRAP_CONTENT comment's point about the frame's aspect ratio, these comments exist only to decode numbers. Anyone who changes the number and not the comment leaves a wrong explanation behind.

I'll replace each of these with the framework constant that has the same value: Color.RED, GradientDrawable.LINEAR_GRADIENT, GradientDrawable.RECTANGLE, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL. Each has exactly the value of the literal it replaces, so the compiled behaviour stays the same. Once the constants are in place, the comments that only translated them can go. The WRAP_CONTENT comment keeps its real point, that the frame's own aspect ratio decides its size, but it no longer quotes -2. The gravity literal 49 I'll leave alone this time. Its comment already spells it out as TOP | CENTER_HORIZONTAL, and I'd rather keep this pass small.

The locals are the other half. The swatch loop builds gradDrawable1 and gradColorArray1, and the numeric suffixes suggest there are siblings when there are none. They become gradientSwatch and gradientColors. The layout managers are worse. They are named layoutManager1, layoutManager2, linLayoutManager, gridLayout and linearLayout, and the one called gridLayout is not a grid at all. Each will be named for the recycler it serves: bgImageLayoutManager, filterLayoutManager, bgColorLayoutManager, drawColorLayoutManager and textColorLayoutManager. These are method locals, so nothing outside the method can refer to them. I'll still check that no later line in the same method uses an old name.

Each of these managers is built VERTICAL and then switched to HORIZONTAL with setOrientation. That is redundant, and passing HORIZONTAL to the constructor would be cleaner. I'm not folding that in here, though, because I want a pure rename with no change in how anything is built. The comments about Color.parseColor throwing, the orientation rule by index, and sizing swatches from thumbSize describe behaviour that doesn't change, so they stay.

Color is already used in this file through Color.parseColor, so that import is in place. ViewGroup.LayoutParams.WRAP_CONTENT needs android.view.ViewGroup imported, and I still need to check that it is. No other file should need to change, because defaultBgColor stays a public int with the same value.

Since nothing is meant to change, the tests should pin down current behaviour. defaultBgColor should equal 0xFFFF0000. Each gradient swatch should be a linear-gradient rectangle whose intrinsic size is thumbSize on both sides. The collage frame's params should be wrap-content on both axes with gravity 49. Every recycler touched here should end up with a horizontal LinearLayoutManager. If the project already has instrumentation or Robolectric coverage for this screen, running it before and after is the main check.